In the marketing task adapter, visibility is set with bare integers: 0, 8 and 4 in place of View.VISIBLE, View.GONE and View.INVISIBLE. Comments sit beside them only to say what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named View constants so the code explains itself, with no change in behaviour.

Today bindNote lifts the note's max lines, sets the text, and then sets expandButton's visibility to 0 when getLineCount is over 3, or 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. In the bind method, countText becomes 0 for executed tasks and 4 otherwise, and its comment says 4 is View.INVISIBLE so the text still takes up space. The numbers match the framework constants, so the app works. The trouble is that readers have to trust the comments, and a wrong number would look fine at a glance.

I am replacing each literal with its constant. I am keeping the comment parts that explain intent: why max lines is lifted before counting lines, and why INVISIBLE is used instead of GONE. I am dropping the parts that only decode numbers. The threshold of more than 3 lines and the setMaxLines(3) clamp stay as they are. This adapter probably needs an android.view.View import if it lacks one. The same cleanup goes to other literal-constant spots in the codebase: StaffAdapter's visibility call, the Toast duration, and the theme attribute ID. A test should check that notes longer than 3 lines show the button, and that non-executed tasks leave countText INVISIBLE, not GONE.